The product listing screens carry a leftover `try1` HashMap field. It is created in `onCreate` of `Category_Product_Listing` and `MageNative_ProductListing`, and it seems to serve no purpose. It clutters the filter-state fields, which makes the activities harder to read. I want it gone, with listing, sort and filter behaviour unchanged.

In `Category_Product_Listing`, `try1` is declared next to the filter maps (`filterlabelcode`, `filtercodelabel`, `keyvalfilter`, `subfilters`) and is set to a new HashMap right after `super.onCreate`. `MageNative_ProductListing` has the same pattern, declaring it next to `keyvalfilter`. The name is unclear and suggests experimentation. In the lines I'm touching, it is only declared and initialized, so it probably has no readers. Before deleting it, I still need to search each class for any use of `try1`, such as a put, get or pass-through. Any such use would stop compilation once the field is gone.

I'll drop the declaration and the initialization in both activities together, so neither keeps a half-removed version. I'll leave the real filter maps as they are. The build passing is the main check. A quick manual run that applies a filter and a sort on both screens should confirm that nothing depended on the extra map.